The booking filter's binding class exposes its four included sub-layouts through the meaningless field names view2, view3, view4 and view5. Callers cannot tell which field is the category filter, the status filter or either of the two date ranges. The fields should carry descriptive names matching what each include represents, so the filter screen code is readable and harder to wire up wrongly.

BookingFilterBindingBase declares public final fields view4 and view3 (both AbstractDateRangeBinding), view2 (CategoryFilterBinding) and view5 (BookingStatusFilterBinding). The protected constructor takes them as parameters in the order view4, view2, view5, view3 and assigns them. The names probably come from includes in the layout that have no meaningful ids. Two fields share the same type, AbstractDateRangeBinding, so it is especially easy to mix up which date range is which. I'm renaming them to filter, includeCategory, includeStatus and includeTrip, keeping the types and the constructor parameter order unchanged. That way any subclass passing arguments positionally still lines up. I'm not touching the other fields such as rlBookingDate or tvTripDateCount.

The field names probably mirror the ids of the included layouts, so the matching include ids in the layout XML likely need to change too. If there is a concrete implementation class, it should be checked that it still constructs this base correctly. Every fragment or activity that reads binding.view2 through binding.view5 needs updating to the new names, and the compiler will flag any I miss. A useful check is that opening the filter screen still shows the category, status and both date-range sections, and that each sub-binding's callbacks still reach the right section. That matters most for the two date-range bindings, whose shared type means a swap would still compile.